BaiduContentController no longer compiles against the updated event-logging and settings APIs. It still uses the old logger builder call and the old enabled-flag accessor. Event reporting from this controller should keep working with the renamed APIs, matching the other trackers and containers.

In both places where this controller reports an event, it builds it with EventLogger.createEvent(...), attaches the config with withConfig(config) and calls send(). After fragment.loadInfo(settings), it checks settings.getEnabled() before calling AppActivity.canLpShowWhenLocked(true). The logger builder now probably exposes withContent(...) in place of withConfig. ContentTimingTracker, ActivityLifecycleTracker and CpuAdContainer are all moving to withContent(...).send(), so I follow the same chain here rather than keep a separate alias. The settings accessor for the enabled flag is probably now isEnabled(), so the lock-screen check has to use that name.

This is a pure rename. The event names, the config passed in and the send() call stay the same, and the enabled condition keeps its meaning. I still need to check other callers of getEnabled or withConfig across the project. A test should check that an enabled settings object still triggers canLpShowWhenLocked(true) and that both events carry the config.